The tax calculation service is hard to read and maintain. Its cache reads, parameter conversions and adapter calls are wrapped in casts the compiler does not need. Some counter variables are assigned and never read. Several results are put in a temporary variable only to be returned on the next line. The "calculation terminated" response writes a bare 400 as its status where the module has a shared status definition. The class should be tidied so it reads cleanly and uses the shared status code. What callers receive, including every result map, must not change.

The service does its work correctly, but almost every call into a typed API carries a cast. The casts appear on `appCache.get(key, Integer.class)`, `appCache.get(terminateCacheKey, String.class)` and `BaseDataConverter.convert(..., Boolean.class, Boolean.FALSE)`. They also appear on every `adapterRes.getData().adapt(...)`, where the code casts both the adapter and the returned context. In `requestCountIncrease` and its decrement counterpart, a local `previous` is assigned and never used. In `matchCalTaxFiles`, `calculate` and `cancelCalculate`, several returns first store `toMap(...)` in a named local such as `failResult`, `adapterFailResult` or `resultSet`. None of this changes behaviour. It only hides the logic, and the logic needs to stay visible because the terminate and rollback flow in `calculate` is subtle.

I am dropping the casts on the grounds that these APIs are generic. The class-token overloads probably return `T`. `BaseResult<TaxCalParamAdapter>` and the other typed results should hand back the adapter type from `getData()`. Each adapter's `adapt` should return its concrete context type. I still need to confirm these signatures by compiling. If an `adapt` method returns a raw or wider context type, removing its cast breaks the build. In that case I keep that one cast rather than widen the local's type. The other modules are doing the same cleanup on `computeBizDataIfAbsent`, `bizDataOf` and `BizServiceFactory.lookup`, so this fits a wider pass.

The only change that touches an actual value is the status code. In both termination branches of `calculate`, the map gets `status` set to a literal 400. I want these branches to use `ResultStatusEnum.ERROR.getCode()`, as other code now uses shared enums instead of literals such as "0" or "1". This is only safe if that code really is 400 and has the same type, probably an Integer. If `getCode()` returns a String, callers that compare against an integer status would quietly stop matching. I have to check the enum before relying on it. I also need the import for the enum.

Some behaviour must stay exactly as it is. `Boolean validate` in `calculate` and `boolean validate` in `cancelCalculate` still unbox the converted value. Because the default passed in is `Boolean.FALSE`, a missing parameter should still give false. The `finally` block in `calculate` re-reads the terminate key only for logging. Rollback still depends on `taxCalContext.isTerminated()`, and I am not touching that ordering. The counters still do a null check and then increment or decrement inside the lock. Returning `toMap(...)` directly gives the same map the temporaries held.

I am not reworking the `terminated` flag handling, and I am not changing how the `_V` suffix on operateKey interacts with the terminate key. The comments already explain that the key comes from the unsuffixed value, and changing that would alter behaviour. This pass is only about readability.

A test should call `calculate` with the terminate flag already in the cache. It should assert that `success` is false, `status` has the same value and type as before, `data` is empty, and the message is the terminated text. A second case should terminate during calculation and check the same map alongside the rollback. Beyond that, a clean compile of the class is the main check for the cast removals. The existing success and adapter-failure paths for `matchCalTaxFiles`, `cancelCalculate` and the data get and update methods should return the same maps they did before.